Every Robolectric test class that talks to the local test backend repeats the same companion-object boilerplate. Each one keeps a nullable server, starts it on port 0 and applies app settings in a @BeforeClass method, stops it in @AfterClass, and wraps it with `BackendApi(server!!)` in each test. I want that lifecycle handled in one shared place, so each test class only declares it needs a running backend. That removes the copy-paste and the `!!` dereferences.

Right now ConsultRankingActivityTest, like its siblings (MyAskQuestionActivityTest, PayPopupTest, TaroHomeActivityTest and others), keeps a private `backend.BackendServer.Running?` in its companion. It starts it with `BackendServer.start(0).also { it.applyAppSettings() }` and stops it with `server?.stop()`. Tests then build `BackendApi(server!!)`, and some call `loginWithSmsCode(server!!, …)`. The duplication is the whole problem. A base class could hold it, but these tests already rely on JUnit annotations, and a class-level rule composes better than inheritance.

I'll introduce `AppBackend` in `com.dalsaria.rtc` as a JUnit rule. It starts the server and applies app settings before the class, stops it afterwards, and exposes `server` for `loginWithSmsCode` and `api` in place of `BackendApi`. In Kotlin it has to be `@ClassRule @JvmField val backend = AppBackend()` inside the companion so JUnit sees a public static field. The companion property is named `backend`, which probably shadows the `backend` package prefix inside these classes, so I should check that no remaining fully qualified `backend.` references break. Every test class using the old pattern needs the same edit. The tests themselves are the check: they must still pass with the server started once per class and cleanly stopped.